When writing a group note with photos, the note sometimes never gets submitted and the loading dialog stays on screen. This happens when any photo upload fails: a token request that errors, a token response that can't be parsed, or a failed upload to the storage service. It also happens when a user retries after changing the photo selection, and when the text content is empty, where a "content cannot be empty" toast appears but the spinner never goes away. The note should still be submitted once every upload has finished, whether it succeeded or not, and the loading dialog should always be dismissed.

Each selected photo starts its own token request and upload right away. The handler learns about progress through message 8, and it presumably compares `uploadCount` against the number of photos before submitting. At the moment message 8 is sent only when an upload succeeds. `uploadCount` goes up after the upload-completion branch whether or not the upload worked, but the token-request failure path (`onFailure`) and the null `uploadTokenInfo` path never touch it. So if the last upload to finish fails, no message arrives, and a failed token request stops the count from ever reaching the total. `uploadCount` is also never reset when a new selection comes back, even though `tempFiles` and `accessoryIds` are cleared there. A second attempt therefore starts from a stale count.

The fix is to treat every terminal outcome the same way: increment `uploadCount`, then send message 8. That applies to upload success, upload failure, an unparseable token response, and a token request failure. Sending the message after the increment also removes the reliance on the handler running later on the main thread to see the updated count. I also reset `uploadCount` to 0 next to the other clears. I considered keeping a separate success-only counter, but the handler only needs to know that every upload has finished. `accessoryIds` already records which uploads succeeded, so one completion count is enough. The counter is incremented from callback threads, so whether those callbacks are all delivered on one thread probably still needs a look. Separately, the empty-content early return in the submit method has to dismiss `loadingDialog`, because otherwise the dialog stays up.

A test should cover several cases. With every upload failing, submission should still be attempted once after the last callback. With a mix of results, only the successful accessory ids should be sent. After reselecting photos, the count should start from zero. With empty content, the dialog should be dismissed.